The certification and profile screens still build their cached image file names with the old MD5Encoder helper in utils. The app should hash these names with the MD5 routine it already uses elsewhere, so one helper serves the whole app. Cached photo uploads must keep working.

In IDCardCertificationActivity, saving the bitmap names the cache file by taking MD5Encoder.encode(bitName) and dropping the first ten characters with substring(10). The ZiZhi, XueLi, Teacher and MyData screens follow the same pattern. I am moving every caller to MD5Util.md5(text, "utf-8") in the wxpay package and leaving the substring(10) and the File construction as they are. I pass the charset explicitly so the bytes do not depend on the platform default. The call already sits inside a try block, so any exception the new helper throws is still caught there.

It still needs a check that MD5Util returns a hex string at least eleven characters long. Otherwise substring(10) could fail or give a different name. If its letter case or format differs from MD5Encoder's, files cached earlier will get new names and be rewritten, which is probably acceptable for a cache. A test should check that saving the same name twice gives the same file in cacheDir.